The interactive "open CLASS name=value ..." command can only pass string extras. A screen that reads an int extra therefore gets the default instead of the typed value, so such orphan screens cannot be opened with real arguments. I want a way to pass an int extra from the command line too, and the usage comment should say how.

Right now the open command builds an Intent with setClassName and, for each whitespace-separated token after the class, splits at the first '=' and calls putExtra with both halves as strings. A screen that reads its argument with getIntExtra probably finds no int under that key and falls back to its default, so the value I type never arrives. I can't tell the intended type from the Intent alone. Guessing from the text, where anything numeric becomes an int, would break screens that expect digit strings. So I'll use an explicit marker: a value written as int:N is parsed with Integer.parseInt and put as an int, and everything else stays a string as before.

Splitting out name and value first makes the branch readable. Some edge cases remain. Text after "int:" that is not a number will throw NumberFormatException, and a token with no '=' already fails in substring. I'm leaving both as they are for this manual tool. The class comment describing the open command needs updating to mention int:N. Worth checking by hand: opening a screen with key=int:3 yields getIntExtra(key) == 3, and a plain key=abc still arrives as a string.